The handwriting (copy-this-text) view ignores the configured signature board type. If a caller picks the double (landscape) board, the text still has to be written cell by cell on the ordinary grid. Writing should happen on the double board instead, with the user copying the prompted text one character at a time. Confirming should still fire the normal confirm callback and produce the final bitmap, and the dialog should close afterwards without ending the host activity.

Right now HandwritingView always builds its own cell-based layout and sets it as the content of a full-screen Dialog. It never looks at config.signatureBoardType. The double board already handles one character at a time: 下一字 keeps the current one, 删除 drops the last, and 确定 hands the list to a BJCAAnySignDoubleViewListener. So I'd rather reuse it than give the grid a second mode. The catch is that BJCADoubleSignatureView assumes it owns an activity: its constructor stores the activity, and both 取消 and 确定 call activity.finish(). Inside our dialog that would end the caller's screen. So the board should stop capturing the activity in its constructor. It should finish an activity only if one was passed through setActivity, and also run an optional close action given by setOnClose. Its "请您签名" toast should use getContext(). Here I then swap the dialog content for the board when the type is BJCAAnySignDoubleViewType. I pass the text as the title ("请抄写：" + text) along with the configured pen color and size, and set a close action that dismisses the dialog.

The board's listener has to be adapted back into this view's own flow. That adapter, DoubleViewCallback, should call onConfirm and fill the final bitmap from the kept characters, so getFinalBitmap behaves as it does on the grid path. Cancel also closes, through the same close path. A test should draw a stroke, press 下一字, draw again, and press 确定. It should then check that confirm fires exactly once, that the final bitmap is two characters wide (2 * 120), and that the dialog is no longer showing.